The A/B provider contract has renamed its methods, but the Firebase-backed provider still overrides the old names. As a result it no longer lines up with its base class, and callers that use the new names, such as the bidder utility reading unsafe segments through `featureNames`, cannot reach it. The Firebase provider should implement the contract under its current method names. Every existing behaviour must carry over unchanged: the Remote Config key each method reads, its default value, its locale gating, and the fetch throttling. Otherwise A/B-driven features stop compiling or quietly change behaviour.

Today the Firebase provider extends AsyncABProvider and overrides dozens of accessors. Each one calls awaitReady and then reads a single Remote Config key through getBooleanValue, getIntValue or getStringValue. A few parse their value: the skip-module lists go through parseIntArray, bidding segments are split from a string, and module orders are split too. There are also two lifecycle methods. init assigns mApplication before it builds the defaults. refresh fetches at most once per FETCH_THRESHOLD_MS. Several locale-gated checks return false early, without waiting for init.

The need comes from the contract. The method names in the base contract have changed, and every override here is marked @Override and final. With the old names the annotations fail, and the class no longer satisfies its parent. Callers already use the new names. BidderUtils reads `.featureNames`, which in Kotlin resolves to getFeatureNames, where it used to call getBiddingContextSegments. So the fix is to rename each override to its counterpart: init becomes attach, refresh becomes prepare, getBiddingContextSegments becomes getFeatureNames, getTtcAdsSkipModulesNumbers becomes getAdPositions, and so on for the rest.

I could keep the old methods and add delegating aliases, but the base class is what dictates the names. Old-named methods would just be dead extra surface, and final overrides cannot keep their @Override under names the parent no longer declares. A pure rename that leaves every body alone is the smallest change and the easiest to review. Several of the new names are much more generic than the keys they read. For example, getCreateAccountLegalUsa becomes getFeedConfig and getRegBabySizeContentJson becomes getDefaultVariant. Why these particular names were chosen is unclear to me. It is exactly why I must pair each renamed method with its original key very carefully and not reshuffle any bodies.

Edge cases sit mostly in the method bodies, and each must survive word for word. isRegPostalCodeEnabled allows only GB and AU. isRegZipCodeEnabled allows only the United States. isRegPostalAddressEnabled requires the US or Canada. isRegPostalAddressTtcEnabled needs the US or Canada and a configured value of exactly 1. Every one of them returns false early, before any waiting. prepare still calls awaitReady inside the throttle window check, because mRemoteConfig is only assigned in init, which is now attach. The defaults stay as they are:
- 1 for the lazy-loaded counts and the first-time-parent toggle, which has no local default;
- 13 for the address prompt week;
- 15 for poll placement;
- 20 for items per page;
- 10 for the timely update days;
- 0 for the progress bar and the feeding tracker source;
- 2 for the deal ad count;
- 700 ms as the autocomplete throttle fallback.

Beyond this file, every caller of the old names has to move over. Kotlin callers may switch to property syntax, as BidderUtils does. Whatever invokes init and refresh on the provider probably needs to call attach and prepare instead. Other implementations of the contract, such as fakes or default providers, probably need the same renames, and I still need to look at them. Any reflection or string-based lookup of these method names would also need checking.

A test should pin the mapping from each renamed method to its Remote Config key. Given a stubbed config value for each key, the matching new method should return it, and the documented default should come back when the key is unset. It should also confirm that the locale-gated methods return false outside their regions without blocking. prepare should fetch only once within the threshold window. attach should set the application before the defaults that read resources are built.